The iteration-finished callback that a Connection sends to its registered listeners must now deliver the collected flags as a FlagSet through the ErrorListener-typed sender. Today it passes a raw BoolSet through ResultHandler. Both delivery paths, the queued handler message and the direct dispatch, have to agree on the new callback type so that listeners get the same shape of data either way.

Right now, when HandlerCallback processes message 1, it walks the connection's CopyOnWriteArraySet of QueuedEvent. For each event that is not released and still has needsIterationFinishedEvent set, it builds the flags, replaces the builder with a fresh SparseBoolSetBuilder(1), clears the pending marker, and calls a ResultHandler with the raw BoolSet. Connection.dispatchAll does the same through ResultHandler for modes other than 2. The sender type is changing to ErrorListener on the Connection constructors, and its invoke takes the flags wrapped in a FlagSet. So I cast the sender to ErrorListener here and wrap the built BoolSet in new FlagSet(...). The guard, the reset order and the early stop when another message 1 is queued all stay as they are.

The handler path and dispatchAll have to wrap the flags identically, or listeners would see different types depending on the route. Other callers that build a Connection with a ResultHandler probably need updating too. A test should check that a pending event yields exactly one FlagSet-wrapped invoke with the flags it accumulated. It should also check that released events and events with no pending flag get no invoke.